The message class MarketDataInterest, like several sibling message classes, exposes a set of public static helpers that change an instance's fields directly. These helpers add, set, clear, merge or remove interest criteria, the match, the request mode and the client interest id. They exist so the Builder can change its instance, but because they are public, any caller can change a built message in place and skip the Builder. Messages should not be changeable from outside after they are built. These helpers should no longer be part of the class's public surface, and the Builder should keep working as it does now.

MarketDataInterest has a block of static forwarders that its comment describes as used by the Builder to modify its instance. Each one takes the message as its first argument and either calls an instance mutator, such as addInterest, setMatch, mergeMatch, removeInterest or setRequestMode, or writes a field directly, such as clientInterestId_, match_ or requestMode_. All of them are declared public static. That means code anywhere in the project, or in a library consumer, can call MarketDataInterest.setClientInterestId(msg, 5L) on a message it has already received. This breaks the expectation that a built message does not change, and it makes the Builder optional in practice.

The narrowest fix is to make each of these forwarders private. The Builder is probably a nested class of MarketDataInterest, and Java lets a nested class reach the private static members of its enclosing class. So the Builder's calls should compile unchanged. I could move the logic into the Builder or delete the forwarders and have the Builder call the instance mutators itself. That would be a larger rewrite, though, and it would break the pattern these classes share. Changing only the access modifier keeps the bodies identical and limits the behavioural change to visibility. I am not making them package-private either, because the goal is that nothing outside the class and its Builder can reach them.

The same block appears in ReferenceDataInterest, StpfIdsList, TextMessageList, IceBlockTradeConfirmResponse and probably further message classes. Some of those use different names, for example applyAddMessage or addStpfidsTo, but follow the same pattern. They should all be narrowed together so the message classes stay consistent. Before compiling, I need to search the whole project for outside callers of any of these static names, such as setRequestModeValue or addAllInterest, taking the message as the first argument. Any such caller in production code or tests has to be rewritten to go through the Builder. If one exists in a downstream consumer, this is an incompatible API change that should be noted.

Overloads need care. There are several addInterest variants, taking an index or not and a Builder or a value, and two each of setInterest and setMatch. Every overload has to be narrowed, or one public variant is left behind. The instance methods the forwarders delegate to keep whatever visibility they have now. I should check that those are not public either, or the same loophole stays open through them.

For tests, I would use reflection to assert that none of these static methods on MarketDataInterest, or on the sibling classes, are public. I would also exercise the Builder end to end. That means adding, setting and removing interest entries, setting and merging the match, setting the request mode by enum and by int value, setting the client interest id, then clearing each one, and checking the built message holds the expected values. This confirms the Builder still reaches the now-private helpers.